Several classes in the controller-support code write fully qualified names inline, such as java.util.Arrays, java.util.Locale and Minecraft GUI classes like Tooltip and Button. This clutters the code and hurts readability. These references should use the short simple names, with behaviour unchanged.

In GamepadBindsScreen, the refresh path calls java.util.Arrays.fill(prevDown, false) to treat every button as up when no controller can be read. The row update passes net.minecraft.client.gui.components.Tooltip.m_257550_(...) to changeButton's tooltip setter, or null for unbound rows. Nothing is wrong at runtime. The inline qualified names just make these lines longer and noisier than the rest of the file. Sibling classes have the same pattern with Arrays, Locale and Button, so I'm cleaning them up together.

The fix is to import java.util.Arrays and Tooltip at the top of the file and use the simple names. I could leave the qualification in place, but that would be inconsistent. Before adding the imports I need to check that Arrays or Tooltip don't collide with any other class this file already uses or imports. No test change is needed because behaviour is identical. A clean compile is the real check.